In the bottom-sheet pager that shows book content and other entry types, flicking back and forth at the ends of the pager sometimes loads the same neighbouring entry twice. Reaching the last page twice in quick succession can queue two appends of the next entry. Leaving the first page before the delayed load runs can still prepend the previous entry, which shifts the pages under the reader. Each neighbouring entry should be added once, and only while the user is still at that edge of the pager.

When the page listener sees the last page (position + 1 equals the size of viewList), it captures the next group and child. It then starts a thread that calls handler.postDelayed with a runnable. That runnable appends a new BottomSheetFragment to viewList and the matching entries to groupList and childList. The first-page branch works the same way but inserts at index 0. The bookContent path and the generic now_type path both do this. Nothing is re-checked when the delayed runnable finally runs. So a second arrival at the last page before the first runnable fires queues a second append of the same entry. A prepend can also land after the user has already swiped away from index 0.

My fix is a guard at the top of each of the four runnables. The append runnables check whether position + 1 still equals viewList.size(). Once the first append runs, the list has grown, so any later runnable that captured the same position returns early. The prepend runnables instead check viewPager.getCurrentItem() != 0. After a prepend, the pager probably moves off index 0 to keep the current page, so a duplicate prepend is skipped, and so is a prepend after the user has left the first page. I prefer these checks to a pending-load flag because they read the live list and pager state, and they add no field that would need resetting.

A test should visit the last page twice within the delay and expect exactly one new entry in viewList, groupList and childList. It should also leave page 0 before the delay ends and expect nothing to be prepended.